DismissDispatcher, the dialog dismiss router, sends its two kinds to static helpers with unclear names that hang off GenerateActivity and a synthetic MainActivity$createCameraSource$2 class. The behaviour of each kind should be plain to read where it is dispatched, so both paths can be followed without chasing oddly named indirections.

Right now DismissDispatcher.onDismiss switches on kind. Kind 0 calls GenerateActivity.onResultDialogDismiss(dialogInterface), and every other kind calls MainActivity$createCameraSource$2.onResultDialogDismiss(dialogInterface). The kind-0 helper probably does nothing beyond clearing the "result_dialog" flag, so I can inline that at the call site as AppConfig.INSTANCE.initSaveBoolean("result_dialog", false). I should check that against the helper before deleting it, and that needs an import of com.quanoro.application.preferences.AppConfig. The MainActivity path carries more scanner-result logic, so I'm not inlining it. Instead it goes to a named static, BarcodeResultProcessor.handleResultDialogDismiss, which receives the same DialogInterface.

Sibling routers are getting the same treatment: ViewClickRouter's share click also moves to BarcodeResultProcessor, and the other dispatchers swap synthetic helpers for named methods or inline calls. So BarcodeResultProcessor has to exist with that method, and the old helpers have to go. A test should pin down that dismissing with kind 0 stores false under "result_dialog", and that any other kind reaches the processor's handler with the dialog passed through.